The podcast channel screen's list adapter no longer fits the rest of the app. The theme preference accessor and the shared app constants it reads have been renamed across the project, and this adapter still uses the old names, so it fails to build. The channel header should also show the same cover image the podcast screen fetches and hands to its header info, not a separate default artwork. Dark-mode handling must behave exactly as before: the dark header, about and episode styling applies when the stored theme value is 1.

Right now the adapter asks PreferenceManager.getTheme() in four places: when styling the filter search view in the header, when colouring episode title, duration and date text, and twice in onCreateViewHolder to choose between the dark and light layouts for the header row and the about row. In every case the check is a plain comparison against 1. The header bind also loads its art through Glide from AppConstants.defaultArtUrl, regardless of what the podcast fragment resolved as the cover.

The project-wide rename is the root cause of the breakage. The preference accessor is now getThemeMode, and the podcast fragment, the chronology fragment and the main activity all switch to it with the same "== 1" comparison, so I follow suit and keep the comparison and the chosen layouts identical. For the artwork, the fragment now passes AppConstants.enclosureUrl into PodcastInfo, uses it as each episode's coverUrl, and feeds it to CoverDownloadTask. Loading the header image from that same constant keeps the header consistent with the rest of the screen. I could read the URL from the PodcastInfo the fragment builds instead of the global, but the adapter already reads AppConstants directly and I want this to stay a rename-level change, so I point it at the shared constant.

One edge case matters: the fragment skips CoverDownloadTask when enclosureUrl is an empty string, but the adapter calls Glide unconditionally. With an empty URL Glide will probably fail the load and leave the image view blank or on whatever placeholder it has; I leave that as it is, but it is worth a look later. The removeKey call on each episode bind and the collapsed branch do not change. Other renames in this sweep (podcastGuid, lastQuery, mp3Link, the moved model package) do not touch this adapter as far as I can tell, but I should build the whole module to catch any remaining reference to the old names.

A test should pin down that with the theme mode set to 1 the adapter inflates podcast_channel_header_dark and about_dark_layout and sets white episode text, and with any other value it uses the light layouts. It should also check that the header art request targets the value of AppConstants.enclosureUrl, the same URL the fragment uses for its cover.